The output-path handling in VideoProcessActivity is hard to read. Across its API-level branches, the same roles get unrelated variable names: dir2, dir3 and dir4 for the app folder and its subfolder, and prefix and prefix2 for what is actually the full output file path, title and extension included. Several helpers also store an ffmpeg result in a throwaway local only to return it on the next line. I'd like the names to describe what they hold and the helpers to return directly, with no change in behaviour, so future fixes to the saving paths are less error-prone.

Each of the save methods branches on Build.VERSION.SDK_INT. Every file-based branch does the same thing: build the app's top-level folder under a public or external storage directory, build a subfolder inside it, create either one with mkdir if it doesn't exist, then assemble a full file path and hand it to one of convertAudio, extractAudio, cutAudio, trimWithFades, mergeAudio or runCommand. The local names are numbered by where they appear in the method, not by what they hold. In the pre-Q branches the top folder is called dir3 and the subfolder dir4, even though no dir or dir2 exists in that scope. The string that reaches the ffmpeg helpers is called prefix or prefix2, but it is the complete destination file, title and extension included, so calling it a prefix is misleading.

The fix is a pure rename. In every branch the top folder becomes dir, the subfolder becomes subDir, and the destination string becomes outputPath. That last name matches the parameter name in the helpers it feeds, and the name one video branch already uses for its own destination string. I am keeping the per-branch shape and not extracting a shared "ensure folder and build path" helper. The branches differ in small ways that I don't want to disturb in a cleanup: getExternalStoragePublicDirectory versus getExternalStorageDirectory, MUSIC versus MOVIES, string concatenation versus StringBuilder, and whether the title is appended inside or outside the builder. A helper would also invite folding in the Q branch, which uses ContentValues and works differently.

I need to check scoping. In the top branches a dir variable already exists before subDir is declared, and outputPath is new there. In the else branches dir and subDir are declared fresh inside their own block, so they can't collide with names in sibling branches. The video else branch already declares outputPath after the folders, so calling its subfolder subDir introduces nothing that clashes.

The mode arguments stay exactly as they are. Below API 29, extractAudio gets 0 while convertAudio gets 1, and mergeAudio gets 0 while cutAudio and trimWithFades get 1. The existing comments note that the receiving helpers don't read mode, and I'm not touching them or the values in a rename. The early returns in the batch branch also stay put.

The second part is the return-value locals. The trimming helper, extractAudio and convertAudio each assign runCommand or executeFfmpeg to returnCode or returnCode2 and return it on the next line. Returning the call expression directly is equivalent. The argument arrays must stay byte-for-byte the same: the same -ss/-to ordering before -i, -vn only in extraction, the same "VideoToAudio" and "AudioConverter" tags, and the 99999 sentinel check that skips trimming.

Nothing outside this file references these locals, so nothing else needs to change. There is no new behaviour to test. The useful check is a regression one: on each SDK band, the path passed to each helper and the ffmpeg argument array should be identical to what they were before. A unit test that stubs executeFfmpeg and runCommand and captures their arguments for the whole-file case and the trimmed case would lock that down, along with confirming the folders are still created under the same parent.